The visited button on the place detail screen decides whether to ask for confirmation from the visited flag of the last loaded detail. After the user toggles visited once, that flag is stale, so the confirmation prompt shows in the wrong state. The prompt should follow the current visited state.

Right now the btnfilter branch of onClick reads contournablePlace.isVisited. That value is only assigned in onPlaceDetailSuccess. onPlaceVisitedSuccess assumes the server toggled the state and flips only the local isVisited field and the button through setVisitedButton. So after one successful toggle, the button shows one state and the click logic acts on the other. A visited place that was just marked unvisited still asks for confirmation, and the reverse case skips it. It also depends on the detail response having arrived before contournablePlace is usable.

The fix is to branch on the local isVisited, since that field already tracks the displayed state. Another option is to also write the flipped value into contournablePlace.isVisited, but that keeps two copies to sync. I also update both comments to match the new behaviour. A test should load a visited place, toggle it once, click again, and expect no dialog. Then toggle back and expect visitedDialog again.